The address form's save button stays tappable while a save is already in progress, so impatient or repeated taps can send duplicate save requests and create duplicate addresses or conflicting updates. The button should not accept taps while a save is underway.

AddressSaveButton is a TextButton whose onClick first checks the form fields, showing a toast such as "请填写联系人" for a blank name, and then presumably launches the save in the passed-in scope. The function already receives a saving MutableState<Boolean>, which probably gets set while the request runs. Nothing ties that flag to the button itself, though, so a second tap while saving is true can start another request. The simplest fix is to pass enabled = !saving.value to TextButton. Compose then ignores taps and shows the button in its disabled style, with no extra guard needed inside onClick.

I still need to check that saving is set to true before the coroutine launches and reset in every outcome, success, failure or exception. If it is not, the button either stays open to a double tap or stays disabled for good. A test should check that the button is disabled while saving is true and enabled again once it goes back to false.